When the AppRecord or DebugRecord property is missing entirely, writing an app or debug log does not just decline quietly; it fails on a null value. Also, when the exception log cannot be written (for example, with no AppName configured), it still reports success. A missing switch should act like "off" and return false. A failed exception write should return false, as the other log types do.

Today AppImpl.writeAppLogToFile calls appRecord.equals("true"), and DebugLogImpl.writeDebugLogToFile calls debugRecord.equals("true"). If the property is absent, the field is null and the call throws before any try block. AppImpl's constructor even has a comment saying AppRecord must be present. I don't want to force a default value into the constructors, so I'll swap the comparison to "true".equals(field). That keeps the existing rule: only the exact, case-sensitive "true" enables writing. It also turns a missing value into the same false, no-file outcome as any other value. The comments need updating to say that. Separately, ExceptionLogImpl's catch block logs to the local file and then returns true. That claims success, so it should return false.

In the tests, the disabled-switch case should go further. It should remove AppRecord and DebugRecord, build a new LogBusiness, and assert that both writes return false, with the folder still empty. The missing-AppName case should also assert that writeExceptionLog returns false and that the local fallback file grows, just as the interaction log does.